Every web test class that runs the application repeats the same setup: a static field plus @BeforeClass and @AfterClass methods that start and stop it. That boilerplate is easy to get wrong when new test classes are written. The wanted outcome is that each class declares its application once and JUnit starts and stops it for that class's tests.

Right now LocaleTest holds a static Application. It builds it with the SessionLocale servlet mapped at /locale and starts it in a @BeforeClass method. A @AfterClass method stops it. ErrorPageTest, LayoutTest, MessageDialogTest and PasswordScriptTest do the same, only with different servlets. JUnit 4's ExternalResource already supplies this lifecycle, so I'll make Application extend it. Its before() calls start(), and its after() calls stop(). Because after() cannot throw a checked exception, I wrap any failure there in an IllegalStateException. The tests then declare a public static final @ClassRule field, built with the same with(...) calls but without start(). This is less code than a shared abstract base class, and it leaves each class free to register its own servlets.

The field has to be public and static for @ClassRule. I need to check helpers such as PasswordScriptTest.withPasswordWindow, which build their own Application, because they probably still start and stop it by hand. The existing tests should pass unchanged, and that confirms the server is started before any test runs.